The data-binding classes identify variables and change notifications by bare integers such as 1, 5 and 0. They stay in step with the project's BR id table only by luck and the comments beside them. When the BR ids shift, bindings silently accept the wrong variable or miss updates. The classes should follow the real BR ids instead.

Right now IArticleBinding's setVariable matches on case 1 for article and passes 1 to notifyPropertyChanged. onFieldChange treats fieldId == 0 as "whole article changed". Only comments tie these numbers to names. VMainTopBinding, ActivityMainBinding, FragmentImageBinding and ActivityDetailBinding do the same with 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 0. BR.article and BR._all should mean the same values, but nothing enforces that. Adding or renaming a bindable variable probably renumbers BR, and then these switches dispatch to the wrong setter or fall through to false.

I'll import com.valrizo.BR and use BR.article, BR._all and the other named constants in every binding class at once, because they share one id space. The name-only comments can go. Switch cases need compile-time constants, so I should check that the BR fields are static final. I'll keep the existing behavior: coverUrl and handler are still accepted but not bound, and any unknown id still returns false. A test should set each variable through setVariable with its BR id and expect true. An unrelated id should return false, and firing BR._all should mark the binding dirty.